The fold-screen layout helper in LayoutUtils no longer builds against the app's reworked data and tab-state layer. That layer now has a different accessor for the data model, a different name for a timer that has not been started, and a different way to read the current tab. The helper should compile again and keep its behaviour. It must still label an unstarted first timer with the desk clock label, and it must still play the stopwatch tick only on the stopwatch tab.

LayoutUtils takes the first timer from the data model's timer list, or null if the list is empty, and also reads the stopwatch. When the screen is fully open and that timer is idle, it sets the timer label to R.string.label_deskclock. On the DeskClock screen it reads the current tab from ClockMode. It plays R.raw.second_hand when the stopwatch is running, the tab is STOPWATCH and resumeState is true. The data model now lives in the data package. It exposes getDataModel() instead of getInstance(), and ClockMode exposes getCurrentType() instead of getMode(). The old calls no longer resolve. The timer's not-started state is now named isReset rather than isIdle. I'm inferring that from the new naming and still need to confirm it on Timer.

The fix is a rename at each call site: getDataModel() for the timer list, the stopwatch and setTimerLabel, isReset() for the label check, and getCurrentType() for the tab. I'm not adding a compatibility alias on DataModel, because other callers such as KlAidlService are moving to the new names too. The imports for DataModel, Timer and Stopwatch may need to change to the data package, and the ClockMode import to mode; that still needs a look. The null guard on mTimer stays, so an empty timer list still skips every timer step. A test should pin two things. A reset first timer gets the desk clock label and a running one does not. The tick sound plays only for a running stopwatch on the STOPWATCH tab while resuming.